Several Robolectric test classes each carry their own copy of two chunks of code: finding and tapping a row of Home's navigation drawer by its title, and measuring and laying out a RecyclerView at a fixed size so that every row exists. Keep one shared version instead, so that a layout change means fixing one place and not five.

In TimelineNewFragmentTest, opening the new timeline walks the adapter of lst_menu_items, inflates each row, compares the title TextView with "New Timeline" and clicks its llmenu. If no row matches, it silently does nothing. The private layOut measures the tiles with exact 720 by 5000 specs and then lays them out. MediaFragmentTest, HomeActivityTest, LocationsFragmentTest and TimelineFragmentTest repeat the same code with the same or other sizes and slightly different failure handling. The duplication is the whole problem.

I'm putting both helpers in TestMedia, since every one of these tests already relies on it for serve and settle. drawerRow returns the llmenu view rather than clicking it, because HomeActivityTest taps the "Local Folders" row twice and needs the view itself. It throws an AssertionError when no title matches, so this test will now fail loudly instead of carrying on without a click. layOut takes any View plus a width and height. Here it becomes a one-line call, and the View and ListView imports go. Behaviour should stay the same: the existing tests just need to keep passing.